The dialog listener classes have numbered, generic names such as DismissDialogListener2, HideMenuOnDismissListener2, DismissClickListener22 and CloseDialogClickListener4. From the name alone, you can't tell which dialog a class serves. Give each one a descriptive name that says which dialog and which button or event it handles, so the code is easier to read and maintain. Behaviour must not change.

In ExitDialogClickListener the exit confirmation dialog is built with BuildTwoBtnView. Its cancel button uses DismissDialogListener2, which only closes this dialog. The OK button goes to ExitGameListener. The dismiss listener is HideMenuOnDismissListener2, which hides the bottom bar on the control dialog's window again. Neither name tells me it belongs to the exit dialog. The same problem runs through the package: several near-identical "dismiss" classes differ only by a numeric suffix. That invites confusion and picking the wrong one.

I am renaming rather than merging them into one shared dismiss class. Each takes a differently typed owner, ExitDialogClickListener here, so merging would change constructors and behaviour. I will rename DismissDialogListener2 to ExitDialogCancelListener and HideMenuOnDismissListener2 to ExitHideMenuOnDismissListener. I will also update the comment that refers to the old name. The sibling classes at each call site get renamed in the same pass. Every reference has to follow, which the compiler will catch. Nothing functional changes, so the check is a clean build and an exit dialog that still cancels, exits and re-hides the bar as before.